Tablet detection across the UI goes through TabletUtils.isTablet2(), a name that gives no hint of how it differs from any other tablet check. Callers should use the plainly named TabletUtils.isTablet() instead, so the code reads clearly and stays consistent. Tablet and phone behaviour must not change.

In WorkspacesListFragment, TabletUtils.isTablet2() decides two things. One is emptyViewVisibility, which returns VISIBLE on tablets and otherwise checks orientation. The other is which create activity R.id.create_space starts. CreateWorkspaceTabletActivity or CreateWorkspaceActivity is chosen, and both use request code 9737. The same call shows up in SearchListFragment, EvernoteFragment, MessageThreadListFragment, NoteListFragment and probably more places. I want every caller on isTablet(), so I'm swapping the name at each call site and keeping each condition exactly as it is. This includes the negations and the precedence in updateProgressBar.

This is only safe if isTablet() returns the same answer as isTablet2() on every device. I still need to check that in TabletUtils before relying on it, and then remove or deprecate isTablet2() once no callers are left. A test should check that a tablet configuration still picks CreateWorkspaceTabletActivity and shows the empty image, and that a phone still picks CreateWorkspaceActivity.